The waveform name table no longer builds: it still refers to the name-node message as a type nested inside WVNameValue, but the protobuf message types in that package are now separate top-level classes. It needs to compile against the current types, with row lookup working as before.

Right now NameTableModel imports the name-node type as a member of WVNameValue. It declares nnode with that type and casts each value from owner.nameTree.m_nameNodeHM to it in the linear search. That search matches getNode().getWaveObjectID() against the objectId of the value node for the row, then returns getRowNumber(). The protobuf package now holds its message and builder types as top-level classes with names like WVNameValue$WVNameNode, and the companion WVNameNodeOrBuilder interface is defined that way too. So the nested reference no longer resolves. Importing WVNameValue and writing WVNameValue.WVNameNode would fail for the same reason, because it still assumes nesting.

I only change the import, the local declaration and the cast. The raw Iterator and the search logic stay as they are. The same type reference also needs updating in the name editor, renderer, tree node, node-dimension handler, rename dialog and NameTable. A test should confirm that a value node's object ID still maps to the matching name node's row number.